Long-pressing a list item should start a drag, but the code calls this a "swipe". The check it uses, the comments and several parameter and field names say swipe, direction or position where the values mean drag flags, animation type or swipe direction. Readers are misled, and the names should say what the code actually does.

In the long-press handler, TouchGestureListener asks the callback hasSwipeFlag(recyclerView, vh) before taking over the active pointer. That method masks the absolute movement flags with 16711680, the byte that makeFlag(2, ...) writes. The callback's own comment says makeMovementFlags fills that byte from the drag flags. So the gate already checks drag permission, and only the name and the class and inline comments are wrong. I'll rename the method to hasDragFlag and reword the comments to talk about drag. Runtime behaviour stays the same; this is naming only.

Other code has the same problem, so I'm fixing it while I'm here. RecoverAnimation's mDirection holds an animation type. SwipeAnimationEndListener's position is the swipe direction passed to postDeferredSwipe. otherHolder is the previously selected holder. The "i"-prefixed parameters in makeMovementFlags, makeFlag and convertToRelativeDirection should lose the prefix. In SwipeAnimationEndListener I also swap the animationType and actionState parameter names to match the RecoverAnimation constructor, which leaves every caller's argument order unchanged. Every other caller of hasSwipeFlag also needs a look. A test should confirm that a long press starts a drag only when getMovementFlags sets drag directions, and not when only swipe directions are set.